Hilt_TemplateToolHistoryActivity, like the other Hilt activity base classes, depends on stray, inconsistent packages: app.contextaware, app.hilt.Casts and app.hilt.GeneratedComponent. These do not line up with the Dagger Hilt and AndroidX types the class already uses. The class should build against the real Hilt and AndroidX APIs so that injection on context availability works the same way in every activity.

Right now the class implements app.hilt.GeneratedComponent, imports OnContextAvailableListener from app.contextaware, and in injectOnce casts itself through app.hilt.Casts.cast before passing itself to TrackSource.injectActivity. It already relies on dagger's ActivityComponentManager and DefaultViewModelFactories. That leaves it half on real Hilt and half on local names. Each sibling activity also uses its own variant of those names (contextaware.ContextReadyListener, generated.Casts, app.hilt.ComponentOwner, and others), so the set is not coherent. I want every one of them to use dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts and androidx.activity.contextaware.OnContextAvailableListener. That is better than keeping or unifying local shims, because the manager types are Hilt's own and should pair with Hilt's holder interface.

A few details need checking. GeneratedComponentManagerHolder expects a componentManager accessor, so I need to confirm the class provides it. The listener override has to match the AndroidX callback name. I also need to check whether UnsafeCasts exposes cast or unsafeCast, because the siblings differ on this. The injected guard and the TrackSource cast stay as they are. The test is a clean build, plus checking that the activity is injected exactly once when its context becomes available.